Fragments across the app, including the international-remittance cash-out screen, the nearby-agents list and the top-up load-detail screen, cast their view binding to the concrete layout binding class every time they touch a view. The fragment's class declaration already names that binding type, yet the compiler does not trust it. The result is noisy, repetitive code, and a wrong binding would only show up at runtime. Each fragment should use its binding directly as the type it declares, and screen behaviour should stay exactly as it is today.

In this cash-out fragment, every access to a view goes through `(binding as MminternationalremittanceCashOutFragmentBinding)`. That covers setting the toolbar title from the optional `country_name` argument, showing field errors on `etMobileNo`, `etPasscode` and `etNrc`, writing a picked contact's number into the mobile field, and syncing the three text fields with `MMIRCashoutViewModel` in `onResume` and `onPause`. The class is declared as `BaseCashOutFragment<ViewModel, Mminternationalremitt…>`. So the concrete binding type is already known at the class level, but the `binding` property the fragment inherits is typed more loosely, and every call site has to downcast.

The cause is probably the base fragment. It takes the binding type as a generic parameter but exposes `binding` as a general binding type instead of that parameter. The same pattern shows up in the agent list fragment (`MmnearbyagentsAgentListFragmentBinding`) and the top-up load-detail fragment (`MmtopupBuyLoadDetailFragmentBinding`), so this is a shared base-class issue and not a local quirk. I want `binding` to carry the generic type so each subclass gets its concrete binding for free. Then the casts can simply go.

A local alternative exists: a private `val screenBinding get() = binding as MminternationalremittanceCashOutFragmentBinding` in each fragment. That would tidy the call sites but keep the unchecked cast and repeat the boilerplate in every screen. Fixing the property type where the generic parameter is already declared removes the cast entirely and turns a wrong binding into a compile error instead of a `ClassCastException`. So the base classes behind `BaseCashOutFragment` and `HiltLoadDetailFragment`, and whatever the agent list fragment extends, still need a look. Their `binding` property must be declared with the binding type parameter, and the parameter itself may need an upper bound on the binding base type so that `root` and the other shared members still resolve there. Any other subclass of those bases that casts `binding` can then drop its cast the same way.

I'm deliberately leaving the `viewModel as MMIRCashoutViewModel` casts alone. The first generic argument here is plain `ViewModel`, so tightening that belongs to a separate change. The rest of the code stays put: the `apply` and `with` blocks, the fixed passcode and NRC error strings, the rule that a null country name keeps the default title, and the rule that a null contact number keeps the current text. Only the receiver expression changes, so runtime behaviour should be identical.

A few edge cases need care. Inside `with(binding)` in the agent list, `this@LorreRioAgentsPrisaLorListFragment` is still needed for the filter listener, and that doesn't change. In lambdas such as `contactPickedAction` and the `EventObserver` callbacks, `binding` is read when the callback runs, just as before, so view lifecycle timing stays the same. If the base class clears or lazily creates the binding, narrowing its type must not alter that logic. The `binding` getter in the base class should behave exactly as it does now, only with a narrower return type.

For verification, compiling all affected modules is the main check, since any subclass whose declared binding type doesn't match its layout will now fail to build. Behaviourally, I'd pin down a few things on this screen. `onPause` copies the mobile, passcode and NRC text into the view model, and `onResume` writes them back. The passcode and NRC error events land on `etPasscode` and `etNrc` with their fixed messages. A picked contact fills `etMobileNo` and updates `receiverMobileNo`. Similar smoke checks on the agent list and the top-up screen would confirm that nothing shifted.